The network-name mapper in the tracking domain is built on terse, unclear single-letter types for the function interface, the lambda base class and the null check. Readers can't tell what it relies on. It should use readable, standard Kotlin runtime names, with behaviour unchanged, in line with neighbouring classes.

Today NetworkNameMapper extends `n<String>` and implements `b_2<AdNetworkStatus, String>`. Its `invoke` calls `m.b(adNetworkStatus, "it")` before returning `getName()`. From how the class is used, these are almost certainly the one-argument function type, the lambda base class and the not-null intrinsic. So I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The `m.b` call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "it" label. The shared INSTANCE and the mapping logic stay as they are.

I keep the generic parameters as they are rather than dropping them. Sibling classes like NetworkStateFilter and ExceptionMessage get the same treatment, so this should stay consistent with them. Other callers of these helpers probably need the same rename, and I should check that they resolve. A test should pin down that invoke returns the status's name and still rejects a null argument with the "it" label.